FileWriteTask returns a project-local UnitValue singleton from its list-sending modes, while Kotlin callers expect the standard Kotlin Unit. The task and its sibling callbacks and coroutines should return the real Unit so completion values match what Kotlin code checks and compares against.

FileWriteTask.call switches on mode. Case 0 sends the payload list through SharedUiHelpers.sendListValue using the ListValueSender target, and the default branch, reached by every mode other than 0 and 1 including negatives, does the same through the CacheAwareSource analytics. Both branches return UnitValue.INSTANCE. That is a separate object from kotlin.Unit, so any Kotlin consumer that compares the result to Unit, or relies on its identity, gets a mismatch. Mode 1 writes bytes and returns a count, so I leave it alone.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The same swap is needed across the codebase wherever UnitValue.INSTANCE is returned or passed to invokeSuspend, in the lambdas, effect handlers and coroutine classes alike, or results stay inconsistent. Whether UnitValue can then be deleted still needs a look. A test should run modes 0, a negative value and another non-1 value, and assert that the result is the same object as Unit.INSTANCE.